The event descriptor stores message context and message scope both as strings and as integer codes. The code bakes the raw numbers 0, 1 and 2 into the field defaults and into the four converters between strings and codes. A reader cannot tell what each number means without the nearby comments, and the default and the converters could drift apart unseen. I would like the codes to be written by meaning everywhere they appear. The mapping must not change: context is none, request or session, and scope is individual or global.

The class keeps mMessageContextString and mMessageContext in step, and the same for mMessageScopeString and mMessageScope. Four helpers convert between the two forms. messageContextIntToString sends 0 to null, 1 to "request" and 2 to "session", and messageContextStringToInt reverses that. messageScopeIntToString sends 0 to "individual" and 1 to "global", and its inverse reverses that. The field defaults are the bare literal 0, and the scope comment insists the integer default must equal the code for "individual". That rule depends on the literal in the field initializer matching the literal in the switch. Nothing in the code ties the two together.

I mean to give each code a name: CONTEXT_NONE, CONTEXT_REQUEST and CONTEXT_SESSION for context, and SCOPE_INDIVIDUAL and SCOPE_GLOBAL for scope. I will use those names in the field initializers, in the switch case labels and in the return statements. An enum is an option, but it would change the int type of the fields and of any accessors that take or return codes, and callers may depend on those. Named int constants keep every signature and value as they are. Because they appear as switch case labels, they must be compile-time constants, so static final ints. I still need to check whether they are already declared in this class or a supertype. If they are not, I declare them with the values 0, 1, 2 and 0, 1. The explanatory comments still give the numbers, and they stay true as long as the values do not change.

Behaviour should not change at all. A test should check the defaults: the context string is null with code none, and the scope is "individual" with code individual. It should check that each code converts to its string and back, in both directions. It should also check that the error paths stay as they are: an unknown integer, a miscased string such as "Request", and an unknown scope string should all still throw as they do now.